The widget model's fields have generic names like subtitle, spanX, color, row and column that do not say what they hold, which is a background preset name, grid width, icon size, title style and so on. Code that reads them is hard to follow and easy to get wrong. They should have names that say what they hold.

GridSlot stores a widget's settings under misleading names. subtitle holds the background preset name, spanX the grid width, color the icon size, spanY the label size, row the title style, column the title size, and index the widget id. The SQLite store already writes these to columns called BACKGROUND, GRID_WH, ICON_WH, LABEL_H, TITLE_STYLE and TITLE_H, so the real meanings are known. I'm renaming the fields and constructor parameters to match. The constructor keeps its argument order so that callers don't have to move anything. Its doc comment has to be updated with the new names.

Every reader has to follow the rename. That includes the store's save path, BoxService's icon-size fallback to grid width, and the tests. This home-screen scenario prints the background preset, so it should read background instead of subtitle. IconResource's fields get the same treatment, for example label becomes name and extra becomes labelColor. Other callers probably still need a look. The existing assertions should keep passing unchanged apart from the names, which confirms that behaviour is the same.